The list item that the limit and interval pickers display has a name that reads like another domain model, so it is easily confused with the amount and interval data it is built from. Rename it so its role as a display-only item is obvious, with no change to what the screens do.

IxroDexMapper turns IxroDexAmount and IxroDexInterval config entries into IxroDexAmountItem objects, each holding a label and a value. IxroDexAdapter renders those items, and NewLimitModel, ChooseTimeModel, their contracts, view models and fragments pass lists of them around. The name sits beside IxroDexAmount in the same vocabulary, which hides that this is a presentation item. A UI prefix, UIIxroDexAmountItem, makes the layer clear. I prefer a plain rename to adding a wrapper or splitting the type, because the mapper already acts as the boundary and nothing else needs to change.

Every reference has to move together: the class itself, the mapper's builder calls and list signatures, the adapter's generic type and constructors, and both contract interfaces. Otherwise nothing compiles. In NewLimitFragment that covers setupList and the default-interval method, which still calls get(0) on the interval list. Tests should confirm that amounts still map name to label and value to value, and that intervals still use the value for both.